The hyper-heuristic training and test code in GeneticHyperHeuristic, and in the neighbouring problem and operator classes, has redundant numeric casts and throwaway local variables used only once. This clutters the code and hides intent. It should read more simply and behave exactly as it does now.

In GeneticHyperHeuristic the test loop adds int fault counts into arrayFitness with an explicit (double) cast. It then divides by numFitnessInAverage with another (double) cast. arrayFitness is probably a double array, and that still needs a look. If it is, both compound assignments already widen the operand implicitly and the division stays floating-point, so the casts do nothing. If the array were integral, dropping the cast on the divisor would still not change the result, because the compound assignment narrows back anyway. The training round also builds a String line only to print it once, so I can format it inline. round++ must stay inside that call so the counter still advances once per round.

The same cleanup applies to the other classes. InputFileReader's split and Problem construction can collapse into one return. Problem has single-use fitness and result temporaries and an (int) cast on an int division. GeneElement has single-use index locals and unused array counters. A check should run a fixed seed and confirm that the printed per-step averages and the round/fitness lines are unchanged.